Three chat paths misbehave today. When a session that already has earlier turns starts a new conversation, the new question can reach the server twice, once in the history and once as the question. Pressing Stop does not end a streaming answer: text keeps arriving, and the answer is never shown as cancelled. When the server rejects a request, for example because the conversation id has gone stale, the answer shows no error and the session stays locked. Every answer should end in one clear state (done, cancelled or error), and the session should take questions again afterwards.

The streaming test in this class waits on a CompletableFuture that only a wrapping handler's onComplete fulfils. That covers the happy path and nothing else. A stopped or rejected reply never reaches onComplete, so a test built this way would just hit the 30-second timeout. I want every test to wait on what the user actually sees: the session unlocking. So the shared helper answerInView builds the response component, locks the session as the input does, and hands the plain CopilotMessageComponentProgressHandler to onReply. The streaming, restart and stop tests then poll controller.isUnlocked with awaitTrue.

In the service, the progress listener accepts any event that carries the reply's work-done token. Nothing records whether that reply is still live. Stopping a reply therefore cannot keep late progress out, and it cannot close the listener. The request promise is only kept in the list for cancelReplies, and its failure is never passed to the handler. That is why a rejected request leaves the answer hanging and the session locked. For a brand-new conversation, createConversation receives session.messages as they are. If the input has already appended the question there, which is probably the case, the question goes out both as history and as the question.

My plan is to keep a concurrent map of active replies keyed by work-done token. An entry goes in when onReply starts and comes out on the end event or on a promise error. When progress arrives for a token that is no longer in the map, the listener disposes itself and ignores the event. A promise onError removes the entry and calls handler.onError with a ConversationError built from the exception, keeping the JSON-RPC code and reason. Removing the entry first means a reply can end only once, whichever path gets there first. I could make cancelReplies call each handler directly, but the map covers stop, rejection and normal end with one rule. The progress value also carries the conversation id, so I store it on the session before the request answers. On the history side, I filter the question out of session.messages by identity.

On the handler side, a cancellation arrives as an error whose message is "Cancelled", because that is the only thing that tells it apart. onError checks isCancelled first and then sets CANCELLED status, adds an info notification and ends, rather than showing it as a failure. I still need to check that stopActiveResponses actually routes through the cancellation this way.

The edge case that worries me is a chunk arriving after Stop, which would grow the text again. The stop test asks about a loaded project so the answer is long. It waits for the first content, stops, waits for unlock, and then sleeps briefly. It asserts that the status is CANCELLED, that the content has not changed since the unlock, and that it is under 200 characters, so the answer really was cut off. The rejection test sets conversationId to "gone" and waits for a NotificationComponent. It then expects ERROR status and an unlocked session.

The restart test puts one earlier query and response in the session and expects the fake server's echo "You asked: And then? (following 1 earlier turn)". In that test the question is not in session.messages, so it mainly pins down how the earlier turns are counted. The edit session test gets the same rejection case through EditUserMessageListener. The existing streaming test keeps its content and turn id assertions and now waits on unlock instead of asserting it.